The super-likes stats row in the feed no longer fits the feed view-holder base class, which now takes a type parameter for the entity it binds. Its `onBind` still accepts an untyped item, so the row does not build alongside the other feed holders being moved over. Its avatar stack also sizes borders, badges, image size and offsets through a global dp-to-pixel helper that ignores the view's own resources. The row should bind a `FeedEntity` like the other feed holders, and its avatar stack should use the view's resources for sizing while keeping the same dp values.

This holder extends `FeedItemViewHolder2` without a type argument and overrides `onBind(item: Any?, position)`. It casts the item to `FeedEntity` and calls `super.onBind` before `showStatsLayout`, because that method reads `this.entity` rather than the argument. Other holders, such as the news widget holder, are moving to `FeedItemViewHolder2<FeedEntity>` with `onBind(entity: FeedEntity, ...)`. Once the base is generic, this untyped override no longer matches, so I declare the supertype as `FeedItemViewHolder2<FeedEntity>` and type the parameter the same way. The `as FeedEntity` cast becomes a no-op. I leave it in place because it costs nothing, and I keep the order of `super.onBind` ahead of `showStatsLayout` unchanged.

The avatar stack config uses `StringUtils5.dpToPx` with int dp values. The first avatar gets a 1dp border frame and a 9dp badge, and later ones get no badge. Every avatar is 26dp, and the offset is 9dp, -1dp or 6dp depending on index. I switch these to `Utils.dpToPx(itemView.resources, …f).toInt()` so the conversion follows the resources of the view being bound. The other helper would also work, but this one ties the pixel values to the holder's own view. I keep every dp value exactly as it is. I also pass the badge size to `BadgeConfig` as the named argument `badgeSize`, so the single number is clear at the call site.

The main edge case is rounding. `toInt()` truncates toward zero, and I'm not sure the old helper did the same; it probably rounded. On fractional densities a size could shift by a pixel, and the -1dp offset, being negative, truncates toward zero. I need to check the old helper's behaviour, and if it rounded I should round here too so the stack doesn't shift. I also need to confirm `StringUtils5` has no other uses in this file now that its import is dropped.

A test should bind a `FeedEntity` through the typed `onBind` and confirm `showStatsLayout` sees the entity set by `super.onBind`. It should also check, at a fixed density, that only index 0 gets the border frame and badge, that every avatar is 26dp, and that the offsets for indices 0, 1 and 2 convert from 9, -1 and 6 dp.